The methods on the ConnectionListener callback interface have misleading names. The service's state report is called startConnection, its log callback is called registerCallback, and the connected-node notice is called disconnect. Anyone reading or implementing a listener is likely to misunderstand what each call means. The methods should be named for what they actually deliver: a state update, a log entry and the connected node.

In the service, report() records the level and message and then broadcasts them through startConnection. The same call is replayed to a newly registered listener so it learns where things stand. log() broadcasts a timestamped DataPacket through registerCallback. When the state becomes CONNECTED, the node's IP is broadcast through disconnect, which means the exact opposite of what happens. These names don't match the behaviour, and the doc comments on ParcelEnum and DataPacket repeat the wrong names. I'm renaming the methods to updateState, newLogEntry and connectedNode. The signatures and the order of calls stay the same, so the binder-level behaviour is unchanged apart from the names.

The interface definition probably needs renaming too, and so does every implementer: QuickMain's status stub, the CoreCallbacks hub that fans out to its listeners, and the service test's screen stub. I'll also fix the two doc comments and search for any other callers. The test should still pin that a registered listener first hears the current state, then hears state, NODE and LOG entries in order. It should also check that a call through a Stub.Proxy reaches the stub with its Intent intact.